In the quit-apply save operation, the helper that copies job and company details from the bill's bb_po_tid record is named setEmpPosPrgRelInfo, and its local variable is empPosPrgRelDy. "Prg" looks like a typo for "Org", since the record is an employee position-organization relation. The misspelling makes the code harder to search and to read. These names should be spelled correctly, with no change in behaviour.

The save operation calls a private helper, setEmpPosPrgRelInfo(dy). It returns early when the bill is null or when the bill's bb_po_tid object is null. Otherwise it sets jobhis_id from the relation's jobvid_id and cmphis_id from its company_id. The helper and its local empPosPrgRelDy both spell the concept "PosPrg", while the idea they refer to is a position-org relation. Related code in the project spells it emppposorgrel, with org rather than prg, so these names stand out. I'll rename the method to setEmpPosOrgRelInfo and the local to empPosOrgRelDy, and update the one call site in the per-bill loop.

This is a pure rename. The field names stay exactly as they are: bb_po_tid, jobvid_id, company_id, jobhis_id and cmphis_id. Renaming those would break the data binding. The null guards and their order also stay as they are. The method is private, so no other class can reference it. Still, I'll search for the old spelling in case it appears elsewhere. No new test is needed. If one already covers the save path, it should still find jobhis_id and cmphis_id filled from bb_po_tid, and unchanged when bb_po_tid is absent.